The list view's callback types have misleading names. The refresh callback is named only for pulling, but it also serves load-more. The attach hook is really a scroll listener. Several screens also only re-apply the status bar on pull-to-refresh instead of reloading their data. The names should say what the types do, and pulling a list should refresh its contents.

Right now XListView stores its callback in xListViewListener, typed as PullRefreshListener, and setXListViewListener accepts that type. That one interface carries both onRefresh and the load-more callback, so the pull-only name misleads every implementer. notifyScrollListener checks whether scrollListener is an XListViewAttachListener and, if so, calls onViewAttached(this). That interface is really the scroll listener that wants the view handed to it, so I am naming it XListViewScrollListener. I am doing a straight rename rather than keeping the old names as aliases, because two names for one contract only spreads the confusion.

The instanceof check and the cast must switch to the new type together. If they don't, a scroll listener that implements the renamed interface silently stops getting onViewAttached. Every implementer must move to RefreshLoadListener: the activities' listener classes, FileManager, BaseSearchActivity, the task and attachment activities, CalendarFragment and BaseDeposityFragment. While I'm in those files, HintRefreshListener and EvaluteRefreshListener should reload their lists on refresh instead of calling applyStatusBar. A test should pin down three things. A scroll listener implementing XListViewScrollListener receives onViewAttached with the list. A listener passed to setXListViewListener gets onRefresh on a pull. A pull on the hint and evaluation lists reloads their data.